The question list, the translation feed and the essay feed each handle the row-menu actions (save or unsave a post, hide a post behind a confirmation dialog, delete your own post) with their own near-identical copies of the same code. Any fix or wording change has to be made three times and the copies already drift in small ways. I want these three actions to behave the same way on every feed from one shared implementation, while each screen keeps its own list, its own feed type for hiding and its own delete call.

Today the handler in QuestionFragment reacts to message codes 97545665 and 973534 by parsing msg.obj as JSON and running an RxTask that calls MemberInteractor.saveFavorite or cancelFavorite. On success it shows the Saved or Unsaved toast and writes isFavorite into the row at the JSON's index. Code 412545 builds a support AlertDialog with the alertdialog_activity layout and the Hide wording. On confirm it calls deleteFeed with the qa feed type and removes the row at msg.arg1, the position captured when the menu opened. It then resets the adapter on recyclerView, notifies it and scrolls back to that position. Code 99999 calls deleteQa for the id in msg.obj. It drops the matching rows from questionList, resets the adapter only when pageNo is 1, and notifies.

TranslationFragment and EssayFeedFragment carry the same three blocks almost line for line, differing only in the list name (posts, items) and probably the feed type and delete call. That is the real problem: three copies of dialog setup, network calls and list mutation that must be kept in step by hand.

I'll pull the three behaviours into a shared helper in the Dynamic activity package and have each fragment pass in only what differs. Save/unsave needs just the message and the list. Hide needs a context for the dialog, the message, the feed type string and the list, plus the recycler view to refresh. Delete needs the id, the screen's own delete call passed as a lambda (deleteQa here), the list, the recycler view, and a condition for whether to reset the adapter, which here is pageNo == 1. Passing the delete call and the page condition as lambdas beats adding a type switch inside the helper, because each screen's interactor call and paging state stay where they belong. I'm not making the fragments share a base class either, since they already extend BaseBindingFragment and differ in everything else.

The helper no longer receives the adapter, so it has to refresh through the recycler view. I need to check that it reattaches and notifies the same adapter instance the fragment holds. Otherwise the hide and delete refreshes quietly stop working. The dialog still needs a live context, so calling it with getContext() from the handler is only correct while the fragment is attached. That is worth keeping in mind for messages arriving late. The hide path still relies on msg.arg1 being the row's position, and the delete path still matches on the id field of each row. I'm not changing those contracts, only moving them.

With the blocks gone, Window is no longer used in this fragment, so that import goes. I still need to look at Result, RxTask, Subscriber, JSONException and ToastUtils here and drop whichever no longer have a use, as the other two fragments do. The same swap has to land in TranslationFragment and EssayFeedFragment with their own lists and feed types.

A test should pin down that a save message sets isFavorite to true and an unsave sets it to false at the given index. A failed result should leave the row untouched. Confirming hide should call deleteFeed with the screen's feed type and remove the row at arg1, and cancelling should do nothing. Delete should call the supplied lambda with the right id and remove the matching rows. The adapter reset should happen only when the page condition holds, so the question feed behaves the same as before on page one and later pages.